The field settings code carries generic type parameters that nothing uses. Settings are passed around as `GenericFieldSetting<?>` and their map form as `Map<String, Object>`, even though the values are strings. This forces unchecked casts, such as the supplier cast when the config structure provider is registered, along with warning suppressions. The backup/restore task, setup step and plugin registration should work with plain setting types and string-valued maps, keeping the same behavior and without the casts.

Right now the backup task loads `List<GenericFieldSetting<?>>` from `UserFieldSettingsManager.getInstance()`. For each setting it calls `toMap(manager)` into a `Map<String, Object>` and writes it as a zip entry keyed by the setting key. Restore parses each entry with `new Json().fromJson(zis, Map.class)` and casts the result to `Map<String, Object>`. It then calls either `addNewCustomField` or an update, depending on whether `manager.getSetting(name)` exists. The plugin registration casts the manager to `UserFieldSettingsManager<GenericFieldSetting<?>>`, and that cast is unchecked. The generic parameter adds friction and gives no safety. The map values are always strings in practice: the setup step puts JSON strings such as `fieldsettingsLabel` and `description` into them.

I am dropping the type parameters from `GenericFieldSetting` and the manager, and changing `toMap`, `addNewCustomField` and `updateSetting` to use `Map<String, String>`. That is simpler than keeping the generics and adding more casts. In this file only the declarations change. The restore cast becomes `Map<String, String>`, which is still unchecked, because Json hands back a raw Map. If a backup held non-string JSON values, they would surface as a `ClassCastException` later, so I should probably check that older backups only contain strings.

Other code needs adjusting as well. `getFieldPropertyExtensions` callers move to `List<? extends FieldSettingsPropertyExtension>`, the setup step moves to string maps, and the plugin can drop its unused import. A backup/restore round-trip test should confirm that custom and existing fields are restored with identical string values.